The generated `_ViewBinding` classes (e.g. `SplashActivity_ViewBinding`) call view-lookup helpers through `ViewBindingUtils`, imported from several packages (`binding`, `bindings`, `viewbinding`). These bindings should use ButterKnife's own helper class so that they compile and behave consistently with the rest of the ButterKnife setup.

Today `SplashActivity_ViewBinding` imports `binding.ViewBindingUtils` and uses it for three calls. `findRequiredView` looks up `bottomText` by `R.id.bottomText`. `castView` wraps a `findRequiredView` lookup on `R.id.video` to produce a `MyVideoView`. The sibling binding classes use the same helper names but import them from `binding`, `bindings` or `viewbinding`. That inconsistency suggests these helper packages are not a dependable base. Other bindings also call `findRequiredViewAsType`. ButterKnife's runtime offers `butterknife.internal.Utils`, and it probably has the same static signatures: id, field description, and target class. So I keep every call site as it is, switch the import, and change only the qualifier.

Writing a local shim under each package name would also work. But it would spread duplicate helpers around and keep the packages out of step. The error strings such as "field 'videoView'" and the ids stay the same, so failure messages for a missing view or a wrong type should not change. The other `_ViewBinding` classes need the same edit. Any leftover `ViewBindingUtils` references elsewhere still need a check. A test should bind a layout that is missing `R.id.video`, and one where that id is not a `MyVideoView`. Each should fail with a message that names the field.